Every WeakReferenceHandler built on the same Looper sets up its own keep-alive on that looper, so the queue ends up with more and more idle-time empty messages. Each looper should get the keep-alive only once, however many handlers target it.

Today keepAlive(Looper) creates a fresh Handler on the given looper every time it is called. It then posts so that an idle handler gets added to that looper's own queue, and from then on an empty message goes out about every second while the looper is idle. Nothing records which loopers already have this. Probably each WeakReferenceHandler constructor reaches keepAlive, so N handlers on one thread leave N idle handlers and N periodic messages behind, and the count only grows.

I'll keep a static set of loopers that are already registered and return early when add reports the looper is present. The set is built over a WeakHashMap so that it does not hold a dead looper alive. I guard it with synchronized because handlers can be built on any thread. A test should build two handlers on one looper and check that only one keep-alive gets registered, and that a second looper still gets its own.